When a picture in a document is selected, it gets no frame and no handles on the page, and dragging it does nothing. Users cannot resize or rotate an inline picture by touch. A selected picture should show its frame with corner and turn handles. Dragging a corner outwards should make the picture larger, and the change should be undoable as a step of its own.

Today PageDrawDelegate draws the text selection handles through the selection controller, then the balloons, and that is all. A picture is stored as one placeholder character, and selecting it gives a hidden selection over that character, so nothing marks it. A class for resize handles exists, ImageResizeHandles, but the page view never creates or drives it. It also still needs fixing where it calls into the page view and the paragraph model: isVmlObject, getCaretRect, PositionNode.getParagraph, wrapInternalObject, and the current style's character properties. I keep one handles object on the delegate and tie it to the selection while drawing. When the selection is active and hidden, the handles select the first ordered position if they have not already. If the span is not ready yet, select leaves them unselected, so they try again on the next draw. That matters because a newly inserted picture loads in the background after it is first drawn. When the selection goes away, the handles deselect.

onTouchEvent passes touches to the handles only while a picture is selected and otherwise returns false. This lets ordinary touches go on to the usual handling, though I should check how the superclass and callers use that return value. beginEdit now closes any open transaction first, so a resize undoes on its own. A test should insert a gallery picture and select it with selectImageRange. It should draw until the span is ready, drag the bottom-right handle outwards, and check that the shape width and height grew.